The messaging activity is hard to read and maintain. Several comments point to methods by short, unclear names (a, f, a(String, int), f()) that do not match the listener callbacks and the user gender getter the code actually uses. The pager adapter returns a bare -2 from getItemPosition, and conversation lookups carry casts that add only noise. I want the comments to name the real methods, the magic number replaced by its named meaning, and the casts dropped. Behaviour must stay exactly the same. The goal is that readers are not misled when they follow the comments.

The activity implements AddParticipantDialog.AddParticipantListener, and its class comment says it receives the dialog's callbacks "(a, f)". The comment on the static mode field mentions a(String, int), whose parameter hides that field. The comment on getParticipants says case 1 of a(String, int) clears the shared list and case 0 adds to it. bindUser says f() == 0 picks the boy avatar. None of these names helps a reader find the code they describe. The callbacks are onParticipantAdded and onCancelled, and the avatar check uses getGender(), so each comment should name those.

In the pager adapter, getItemPosition returns -2, with a comment explaining that this means POSITION_NONE. The adapter base class defines that constant, so returning POSITION_NONE makes the comment nearly redundant and removes a magic number. Its value is -2, so the pager's behaviour does not change: pages are still recreated on every notify. I'm keeping the comment, because the intent ("pages are always recreated") is still worth stating.

renameConversation and addParticipants both cast the result of MessagingManager.getInstance().getAllConversations().get(conversationIndex) to Conversation. I'm dropping those casts. That only compiles if getAllConversations returns a list typed to Conversation, which it probably does, but I still need to check its signature before relying on it. If it returns a raw list, the cast has to stay. Neither method gains a bounds check: an out-of-range conversationIndex behaves as before, and the existing null check still guards a null entry.

Nothing else should need to change. The method names the comments now use must really exist in this class and in User, so I'll confirm onParticipantAdded, onCancelled and getGender are the current names. This is a readability-only change, so no new test is strictly required. If one is added, it should pin down three things: getItemPosition still returns POSITION_NONE for any object; renameConversation and addParticipants still do nothing for a null entry; and for a non-null conversation, addParticipants passes the shared participants list.